Activities drive EmptyLayout state by passing bare integers such as 1, 2, 4 and 5 to setErrorType. Readers cannot tell what each number means without looking it up, and comments have to explain them. The calls should name the state they set, with behaviour unchanged.

In this activity, the URL-loading path calls empty_view.setErrorType(4) after webView.loadUrl, and dialPhone calls setErrorType(1) before showing a toast. Elsewhere the same numbers recur: 1 after a failed load, 2 when a reload is tapped, 4 once data is shown, and 5 for an empty list. The meaning lives only in the reader's memory or in comments like "Error type 4 moves the empty layout out of its loading or error state". I'm replacing each literal with EmptyLayout's named states: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA_ENABLE_CLICK for 5. Wrapping setErrorType in per-activity helpers would scatter the mapping again.

EmptyLayout probably already declares these as int constants. I should confirm that, and that each value matches the number it replaces, so nothing changes at runtime. The sweep covers every activity that passes literals, not only this one. The dialPhone call to NETWORK_ERROR looks odd, but I'm keeping its current behaviour. No new test is needed beyond the build compiling. A check could confirm that each constant equals the literal it replaces.